On the store's profile/feed screen, a failed network request or a malformed reply leaves a spinner running forever, and the user gets no sign that anything went wrong. Double-taps on items past the first few are also swallowed even when the item hasn't been seen yet, so the first tap can be lost. The screen should stop its loading indicators and show the standard "no internet" message on failure. Quick taps on unseen items should register.

Today the Volley request near the middle of the activity has an empty onErrorResponse, so when the call fails the `pb` progress bar keeps spinning and nothing is shown. Its JSON parse catch only prints the stack trace. I'll hide `pb` and call displayToast with the R.string.noi text in the error listener, and add the same toast in the catch. The later request with the `prog` indicator has the same gap in its JSONException handler, so I'll set `prog` to GONE there too. Whether `pb` should also be hidden in that first catch still needs a look at the surrounding success path. Separately, the adapter is held in a static field, which keeps a reference to the adapter, and probably through it the activity, after the activity is destroyed. Making it an instance field is enough, because it is only used from this activity.

In the click handler for tag > 4, the one-second debounce on lastClickTime currently applies to every item. I want it to skip only when the item has already been seen, so I'll also require that dataArrayProfil.get(tag).getGorulduMu() is not "0". If the value is "0", the tap goes through. This assumes dataArrayProfil has an entry at that tag and that getGorulduMu() never returns null, which I should confirm. A test should check that error responses hide the spinner and show the toast, and that rapid taps on an unseen item are not dropped.